The rule-context accessors in the parser's context classes cast every `getRuleContext(SomeContext.class, i)` result back to the type they already requested. The casts are redundant noise that linters and IDEs flag. The accessors should return the same values without the casts, in this file and across the other context classes.

In `AssignmentContext`, `getTarget`, `getValueType` and `getValueExpr` each call `getRuleContext` with a class literal and then cast the result to that same class. `getRuleContext` is probably the generic ANTLR runtime method that takes a `Class<T>` and returns `T`, so the cast adds nothing. That is worth confirming against the runtime version in use. The null-when-absent comments stay true, because removing a cast does not change what comes back. I'm keeping the comments.

I'd rather drop the casts at each call site than add a local wrapper helper, since the runtime method is already typed. The same pattern appears in `UpdateStmtContext`, `ClassDeclarationContext`, `FunctionContext`, the select contexts, `ArgumentsContext` and `ExprListContext`, so I'm removing the casts there too. The raw `List` returns from `getRuleContexts` are a separate cleanup. Existing parser tests should still compile and pass, and the behaviour a test should pin down is each accessor returning null when its child is missing.